The shared base library offers several overlapping helpers for opening and closing screens, and their method names disagree. This guide screen calls a plain `finish` for its back button, while the Baby3 and Baby4 guide screens call a `finishActivity` variant. Navigation should go through one helper with one consistent set of names across all device modules. Nothing the user sees should change: the same screens open with the same request codes, and back still closes the guide.

Today this connect guide screen uses `ActivityUtil` in three ways. The next-wifi button calls `startActivityForResult` to open `BabyProTencentBlueScanActivity` with a null bundle and request code 1. The tips link calls `startActivity` to open `BabyProTencentConnectResetActivity`. The left title button calls `ActivityUtil.finish`. The sibling Baby3 and Baby4 guide screens call `ActivityUtil.finishActivity` for the same back action, and the fragment and song-player screens use still other spellings such as `start` and `startForResult`. So one concept carries several names, which is the real problem.

I am moving every caller to a single `ActivityNavigator` with three methods: `startActivity`, `startActivityForResult` and `finishActivity`. I am not picking one of the existing `ActivityUtil` spellings and keeping the class, because the spread between `finish`, `finishActivity`, `start` and `startForResult` is exactly what needs to go. In this file I only rename the calls. The arguments stay the same: null bundle, request code 1, and the `onActivityResult` branch that relaunches the scan screen when an OK result carries `needRefresh`. That relaunch loop still repeats until a result arrives without the flag.

One point needs a look. `finishActivity` must close this screen the same way the old `finish` did, with no extra transition or stack handling. Other modules are being migrated in the same sweep. Once they are done, nothing should still import `ActivityUtil`.

A test should pin down three things. Tapping next starts the scan screen with request code 1. A `needRefresh` result relaunches it. The back button finishes the guide.